The companies step of the app's load still runs against the old main screen model. It reads that model's company repository and continues through the main callback. The load now happens in its own load model. The step should store the offered companies there, then let the load go on: reopen the last chosen company, or open the company choice if that company is no longer offered.

Today kind 22 in CallbackDispatcher casts its primary to MainViewModel. It takes companyRepository, companyStore and errorHandler from that model and chains to MainCallback(viewModel, 5) once the choice is cached and persisted under the store lock. The load has moved to LoadViewModel, so that cast no longer fits the object kind 22 is handed. The fix is to cast to app.load.LoadViewModel and take its appConfigRepository, whose mapper is the store the company search screen reads. The error reporter comes from a_3, and the continuation wraps LoadStepRunner(viewModel, 5).run() in a functional.Action.

I keep the locking, the already-completed fallback when nothing is persisted, and TaggedDispatcher(23, …) exactly as they are, so only the owner of the step changes. The choice is nullable, and that case keeps flowing as before. A test should run kind 22 with a stored "last chosen" company that is no longer offered. It should check three things: the mapper holds the offered info, no error is reported, and one pending routing callback opens the company choice.